ImageLoader and the local-cache ImageWorker each carry their own copy of the fade-in logic that puts a finished bitmap into an ImageView: the same transparent-to-bitmap transition, each with its own duration constant. On top of that, ImageLoader repeats the same "close the stream and ignore IOException" block in several finally clauses. This duplication lets the two loaders drift apart. The fade-in should live in one place that both loaders share, and the stream cleanup should be written once. Image display behaviour must stay exactly as it is today.

Today ImageLoader has a private instance method, setImageBitmap(ImageView, Bitmap). When mFadeInImage is set, it builds a TransitionDrawable that goes from a transparent ColorDrawable to a BitmapDrawable made with mContext.getResources(), then starts the transition with FADE_IN_TIME. Otherwise it sets the bitmap directly. ImageWorker has a near copy of this, switched by mFadeInBitmap and using mResources, with its own private FADE_IN_TIME of 200. The two methods differ only in where the Resources and the fade flag come from.

I'll make ImageLoader's version a public static method that takes the Resources, the view, the bitmap and a fadeIn boolean, so it no longer touches instance state. ImageLoader's own callback passes mContext.getResources() and mFadeInImage. ImageWorker calls ImageLoader.setImageBitmap with mResources and mFadeInBitmap. It then drops its own copy, its FADE_IN_TIME, and the Color/ColorDrawable/TransitionDrawable imports it no longer needs. I could have put the helper in a new shared class, but ImageWorker already depends on the utils package, and ImageLoader already owns the constant, so keeping it there is the smallest move. ImageWorker's fade duration will now come from ImageLoader's FADE_IN_TIME. I need to check that this constant is also 200, or the fade timing in the cache path changes quietly. The help comment says ImageWorker uses the method too, so nobody narrows its visibility later.

The three finally blocks in ImageLoader collapse into one private static closeQuietly(Closeable). These are the input stream after the HTTP fetch, the input in the disk-cache read, and the output in the disk-cache write. The helper keeps the same behaviour: it skips null and swallows IOException. In the fetch path, connection.disconnect() still runs after the close, in the same order. Making the helper static matters because some callers sit inside nested classes.

A test should check two things. With fadeIn true, the view gets a TransitionDrawable whose second layer wraps the given bitmap. With fadeIn false, the view gets the plain bitmap. It should also call closeQuietly with null and with a stream whose close throws, and neither call should propagate an exception.